On the home screen, if the user pulls to refresh while in a province that has no activities (Lhasa in Tibet is one example), the refresh spinner never goes away. The feed stays pushed down, and the user cannot tell whether loading has finished. Pull-to-refresh should end every time the activity list comes back, even when it is empty. The feed list should also be redrawn so that stale entries from an earlier location no longer show. A recreated home view should show the current list and header again.

When the activity list arrives, the handler clears `mInformationList` and refills it from `bean.ActivityList`. Both `notifyDataSetChanged` and `finishRefresh` on `refresh_layout_index` are called only inside the branch that runs when the list is non-empty. With an empty response nothing finishes the refresh, so the header stays open. The adapter is not notified either, even though the list it shows has just been cleared. The comment in that spot even notes that finishRefresh is skipped in this case. My fix is to move the notify call and the `isPulltoRefresh`-guarded `finishRefresh` ahead of the emptiness check. The banner and lucky-icon logic stays inside the branch, so an empty list still leaves those as they were. I prefer this to adding an else branch with a second finishRefresh, because one call site covers both outcomes.

While reading setup I also see that `rvIndexAdapter` is created only when it is null. The calls that set the info list, attach the adapter to `rv_index` and set the header view all sit inside that null check. When the fragment's view is recreated, the adapter survives but the new RecyclerView gets no adapter and the new header is never set. I will create the adapter only when it is missing and run those three calls every time. The click listener setup after them already runs each time.

A test should place the user somewhere with no activities, such as Lhasa, and wait for the city label. It should then drive a drag gesture on the refresh layout and confirm that the feed is pushed down. Finally it should wait until the feed's top returns to zero, which shows the refresh actually ended.